In the loop of `collectDraftChanges` that prunes stale cached draft rows, the iterator variable is named `drafts`. That name reads like the `device.drafts()` collection queried on the very next line. The variable should get a name that makes clear it is only the iterator over `draftRows`. Behaviour must not change.

Right now `collectDraftChanges` walks `this.draftRows` with a fast iterator stored in a local called `drafts`. It calls `drafts.next()` and `drafts.remove()` in the body, and the body also checks `this.device.drafts().contains(...)`. Then the second loop iterates `this.device.drafts()` directly. So one method has a local `drafts` and a method call `drafts()` that mean different things: one is the cached rows keyed by definition, the other is the device's live list. A reader can easily mistake `drafts.remove()` for removing a draft from the device, when it only drops the cached row.

I'll rename the local to `iterator`, which says plainly what it is. A name like `rows` would be tempting, but it sits too close to `draftRows` and `row` in the second loop. This is a pure rename, so the removal order, the `StarmapGrid.removal` call using the cached id, and the omitted count all stay the same. No test change is needed beyond the existing coverage of draft removal.